The work orders screen only ever shows the store's latest 100 orders, and each row shows nothing but the barcode. Anyone looking for an older order cannot reach it without searching, and a bare barcode does not say when the order was made or whose it is. The list should show orders newest first and keep loading more as the user scrolls to the bottom. Each row should also show the order's date and the customer's name. Searching by customer name or barcode should keep working, and an error should still show as a toast.

Right now `WorkOrdersFragment` builds a `ListView` backed by an `ArrayAdapter<String>` over its own `rows` list. `loadWorkOrders()` calls `State.Instance.loadWorkOrders` with a take of 100 and a skip of 0, passing `filterString`. On success it rebuilds `rows` from `State.Instance.workOrders`, using only `String.valueOf(workOrder.Barcode)`. On error it shows a long toast. Nothing ever asks for anything past the first 100, so older orders are only reachable through search. The clinical statuses and appointments screens are built the same way, with the same copied listener.

I don't want to copy paging code into each fragment. Instead I'll put the shared parts into one generic adapter. It takes a function that turns an item into its row text. It can hand out an `OnRequestListener` that fills the rows from whatever list a reader function pulls out of the answer. It can also hook a scroll listener onto the list that asks for the next page at the end. The work orders screen then only supplies the row text (barcode, short date of `CreateTime`, and `Contacts.getFullName()` when `Contacts` isn't null) plus a `loadWorkOrders(int skip)` that passes the page size, the skip and `filterString`. Clinical statuses gets the same treatment. Appointments uses the adapter and its listener but not paging, since that call isn't paged.

The scroll trigger needs care. A page is asked for only when the last answer said there are more rows, no request is in flight, the list is non-empty, and `first + visible >= total`. The skip is the number of rows currently shown. `loading` is set when the listener is created and cleared on success and on error, so `onScroll` firing repeatedly at the bottom doesn't stack requests. `more` is set from `Boolean.TRUE.equals(result)`, which assumes the paged State calls answer whether the page had rows. On success the listener clears everything and rebuilds from `State.Instance.workOrders`. That only works if State appends later pages onto that list rather than replacing it, which I still need to check.

Reopening the screen, and closing the search view, must start over at skip 0 with the current filter. Otherwise an old page offset would carry into a fresh or newly filtered list. `onResume` and the search close handler both call `loadWorkOrders(0)`. Every page request carries `filterString`, so paging through search results stays filtered. After an error, `more` keeps its previous value, so scrolling again retries.

A test should check several things. Scrolling to the end asks for the next page with skip equal to the row count only when the last answer was true and nothing is loading. A false answer stops further requests. A reload or a cleared search goes back to skip 0. Each row reads as barcode, date, then name, with a blank name when there are no contacts.